Composables that build layout nodes by hand fetch the node constructor and the node property setters (measure policy, local map, key hash, modifier) from holders with different names: some call sites use one holder, others use a differently named one, and the profile screen mixes them in with the rest. This makes it hard to tell that every site relies on the same setters, and it makes later changes to them error-prone. Every screen, the profile screen included, should get these from one consistently named place, with no change to what is composed or shown.

The profile screen composes several layout nodes directly: the outer box, the scrolling column, the title row, the version row and, while loading, the loader box. Each follows the same steps. It reads the current key hash and composition locals, materializes the modifier, takes the node constructor from NodeOps.nodeConstructor, calls startReusableNode, and then either creates the node on insertion or reuses it. It rewrites the key hash only when inserting or when the remembered value differs from the current one, and finally sets the materialized modifier through NodeOps.setModifier.

The problem is not in what these steps do but in where the shared pieces come from. The same constructor-and-setters bundle is reached under NodeOps in this file and in the wallet tabs, ticket card, date range and listings code, and under UiNodeFactory in the search packages screen. Two names for one concept suggest two different sets of behaviour when there is really one. I want a single holder, UiNodeSetters, that every hand-built node goes through. In this file that means the five constructor reads and the five modifier-setter calls switch from NodeOps to UiNodeSetters.

I considered making NodeOps the canonical name and changing only the UiNodeFactory sites, since that would touch fewer places. But NodeOps is vague about what it holds, and the members here are mostly setters plus a constructor, so a name that says so reads better at each call site. I also thought about aliasing the old names to the new holder, but that keeps the confusion alive. It is better to move every reference at once.

I keep the member names exactly as each call site uses them. This file reads nodeConstructor and setModifier. Other files read NODE_CONSTRUCTOR, SET_MODIFIER, create, factory, CONSTRUCTOR, setPolicy or setLocals. I still need to check that UiNodeSetters actually exposes each of those names with the same values, because a mismatch would either fail to compile or, worse, attach the wrong setter. The measure-policy, local-map and key-hash setters this file uses (boxKeyHashSetter, columnKeyHashSetter and the rest) are bound elsewhere in the function. They probably come from the same holder too, so I need to find and switch those bindings as well rather than leave a stray NodeOps reference. After that, I should search the whole project for NodeOps and UiNodeFactory so that nothing is missed.

Behaviour must stay identical. The insertion check, the key hash condition, the order of startReusableNode, createNode or useNode and the setter calls, and the endNode for the loader all stay as they are. The only difference is the qualifier. The riskiest case is the loader box, which is composed only conditionally, so a wrong reference there could go unnoticed until the loading state appears. The version text, with its deliberate trailing space, is untouched.

For tests, a clean build with no remaining references to the old holders is the first check. Beyond that, a UI test should render the profile screen with and without a user, so that the header and bell appear in one case and the login prompt in the other. It should check the version row text and verify that the loading indicator appears while loading and that its node is reused across recompositions. Similar render checks for the wallet tabs, ticket card and search screen would confirm that the shared setters behave as before.